The music cards on the home screens load their artwork through an in-house image wrapper (`app.image.ImageLoader`/`ImageRequest`). That wrapper duplicates Glide, and its option constant has a name nobody can read. The same shared runnable also carries two branches that call straight into emoji font-loading and HLS player internals, which tie it to library internals. Artwork should load through the standard Glide API with the same behaviour: a 0.1 thumbnail, center crop and high priority. The runnable should only handle the app's own tasks, so the code is readable and doesn't break on library upgrades.

`DispatchRunnable` is a single `Runnable` that switches on an integer `kind` and casts `target` to whatever that kind expects. Kind 0 calls `loadInternal()` on a `FontRequestEmojiCompatConfig.FontRequestMetadataLoader`. Kind 3 casts `target` to an HLS callback type and calls a method whose name gives no hint of its purpose. Both have their own constructors. The remaining kinds handle app work: `GameActivity.fetchData`, `ConfigHolder` and `DataHolder` loading, the home fragment animations, and the two music-card branches that set text and load an icon into `musicIcon`.

The music branches build their image request through `ImageLoader.with(...)`. They chain `thumbnail(0.1f)` and `centerCrop()`, then `applyOption(com.bumptech.glide.OooO0O0_2.OooO0oO)`, with two casts to `ImageRequest`. The wrapper is thin over Glide, and the option constant is unclear. Judging from how it is used for the icon, it most likely sets request priority, and I take it to mean high priority. I'll use `Glide.with(context)` and `RequestBuilder` directly, keep `thumbnail(0.1f)` and `centerCrop()`, and replace the option with `priority(com.bumptech.glide.Priority.HIGH)`. The load target and the binding view stay the same. I'm keeping the casts to `RequestBuilder` so the chain reads like the original, even though they are mostly redundant.

I'm not keeping the wrapper and just renaming its option, because the wrapper is the problem. Other places are being moved onto Glide in the same pass: `AppListAdapter` and `AboutAdapter` get the same chain, and `YtstActivity` replaces a hand-assembled download-only request with `downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Leaving `DispatchRunnable` on the wrapper would leave one caller keeping it alive.

Kinds 0 and 3 exist only to let library code reuse this runnable. Emoji font loading and the HLS playlist callback are not this app's logic, and having the app's dispatcher reach into them is fragile. I'll delete both switch cases and both constructors, and drop the imports for `FontRequestEmojiCompatConfig` and `OooO0o_2`. The integer numbering of the other kinds stays as is, so no other kind changes meaning. With those constructors gone, `kind` can never be 0 or 3, so the switch needs no fallback for them.

The main risk is remaining callers. Anything that still does `new DispatchRunnable(loader)` for the font loader, or passes the HLS callback, will stop compiling. That is useful, because the build will list them, but each one needs a look to confirm it now schedules its own work. If any emoji or HLS code still relies on this runnable, that path has to be handled inside those components before the constructors go. Any leftover references to `app.image.ImageLoader` elsewhere also need to be moved to Glide, so the wrapper can eventually be removed. On the image side, `data.get(...)` can return null. Glide accepts a null model and treats it as a failed load instead of throwing, which is probably at least as tolerant as the wrapper, but I'd confirm the placeholder behaviour looks right.

For testing, I'd check that both music branches request the icon URL with a 0.1 thumbnail, center crop and `Priority.HIGH`, and that the result lands in `musicIcon`. I'd also check that `setText` and the `ObjectAnimator`/`mediaPlayer` steps still run in the same order. A check on the remaining constructors should confirm each one still dispatches to its target. A clean compile is itself the test that no caller still depends on kinds 0 or 3.